The Form class has a set of cryptic one-letter methods: a, b, e, g, h, f and d. Each one only forwards to a properly named method such as addCommand, append, deleteAll or setTitle, or is an accessor with no descriptive name. Callers like PropertyViewerMe, the tour search form, the map preloader and the value dialog use these letters, so the code is hard to read. Overloads like a(Command), a(FormItem) and a(ItemStateListener) also make it easy to call the wrong thing. I want Form to expose one readable method per operation, and every caller to use it.

In PropertyViewerMe the constructor calls generalForm.a(infoCommand) and generalForm.a(this). The second resolves to the ItemStateListener overload only because the class implements that interface. showGroupAndAppend sets the title through b(extra), and fillGroup clears the form with e(). Every property item is appended through a((FormItem) ...). In Form, each of these is a thin wrapper around a readable method that already exists: addCommand, setItemStateListener, setTitle, deleteAll and append. So calling the named method directly changes nothing about behaviour.

I could keep the letter methods as deprecated aliases. But then two names would stay for every operation, and the overload confusion would remain. It is cleaner to delete the wrappers and give the remaining letter-named accessors real names: size, get, getTicker, getHeight, setFocus and showCommands, plus the static getCommandListener and getCommands. Two static helpers go away entirely: a(Form), which only returned its argument, and e(Form), which returned the current focus. Every caller of those has to be found and rewritten, and the compiler will flag any I miss. That covers TourSearchForm, MapPreloader, MyGetValueDialog, ActivationListener, the doc comment on ItemChangeListener, and probably more files that reach into Form.

The one subtle point is overload resolution. In PropertyViewerMe, a(this) meant setItemStateListener, not append or addCommand. MapPreloader passes an ItemChangeListener cast, which is a subtype of ItemStateListener, so setItemStateListener still matches. Anything cast to FormItem maps to append, including the EnumItem, TextItem and ToggleItem instances in fillGroup, where the valueType branches and the order-bit check on booleanLabels stay exactly as they are. The spacer overload a(IntPair) becomes append(IntPair). Before removing h, I need to confirm nothing depends on the old name through reflection or a subclass override. Subclasses like TourSearchForm call e() and h() unqualified, so those also move to deleteAll() and getTicker().

A test should pin down that a property group still fills the form as before. Calling showGroupAndAppend with a non-null extra should set the title to that text. Refilling a group should clear the previous items first. The item state listener should reach each appended item, which is what setItemStateListener already does by looping over the items. The item count read through size and get should match what fillGroup appended. That count is what ActivationListener relies on when it scans for the last ChoiceGroup.